In the cargo-source detail screen, the order code that arrives in the intent extra "code" is kept in a field named `bar`. That name says nothing. The field is used for the detail request, for every bid and grab submission as mainOrderCode, for the quote-list screen, and for the route page URL. Anyone reading or changing those flows has to trace where `bar` comes from before they can trust it. Please give the field a name that says it holds the main order code. Behaviour must stay exactly the same: the same values go to the same keys and URLs.

The activity reads the "code" intent extra into a String field called `bar` in its setup. It passes that field to initData and keeps it for the rest of the activity's life. The comment above the assignment already says this is the path suffix of the detail request and the mainOrderCode sent with every submit. The name does not reflect any of that. I read `bar` as an opaque placeholder, and it is unclear why it was called that. Either way it makes every call site look arbitrary.

The uses fall into a few groups. In the click handler, the quote-list case passes it as the "mainOrderCode" extra to CheckBaoJiaActivity. The route case appends it to the enclosure page's query string after "orderCode=". Then there is a family of request builders that put it under stringMainOrderCode beside longitude and latitude. Some post to HttpPath.du. Some post to HttpPath.du_item with coalNumber and/or perWeight. Others carry bidCount, bidWeight, bidPrice and arrivalTime. Each of these reads the same field. None of them reassigns it.

I will call it `orderCode`. The route URL's own parameter is orderCode, and the comment already calls it an order code. I did think about `mainOrderCode`, since that is the request key. But the class already has a constant named stringMainOrderCode holding the key, and a field with nearly the same name would invite mixing up the key with the value. The intent extra is also named "code" and not "mainOrderCode", so `orderCode` sits between the two without clashing. I will not touch the extra key or the map key, because other screens and the backend depend on them.

This is a rename of a package-private field inside one class. The field has no access modifier, so it is package-private. Other classes in the same package could in principle read `bar`, and that needs a quick search before I commit to the rename. I expect no hits, and no other code file needs to change. I also need to check that no local variable or parameter in the affected methods is already named `orderCode`. A clash would either fail to compile or shadow the field without warning. I must catch every occurrence, including the string concatenation in the route URL, where a text search for `bar` could miss a use or hit unrelated words. Renaming by symbol avoids that. The field is still declared without a modifier and assigned once from getStringExtra, so a missing extra still leaves it null, exactly as before.

Nothing outside the identifier changes. The keys, the HttpPath targets, the order of map entries and the intent extras all stay the same. The URL format also stays the same: the host, then "/admin/#/enclosure?orderCode=", then the code. Behaviour only changes if the rename is done wrong.

A test should pin down that the code from the incoming "code" extra reaches every consumer unchanged. It should be the mainOrderCode value in each submit map for both du endpoints. It should be the "mainOrderCode" extra handed to the quote-list activity. It should be the suffix of the "tupian" URL for the route page. A test that stubs OkgoUtils.post and captures the maps, plus an intent check on the two launches, would catch a missed or swapped reference.